The Retrofit service method in AudiosByUserJob is named after the job class, not after the API function it calls (getAudiosByUser). This makes the interface confusing to read. It should be renamed to match the endpoint so the call site reads clearly. Behaviour must not change.

Right now the nested Service interface declares getAudioByUserJob, annotated with a GET on the path that passes function=getAudiosByUser and format=json, and takes session and pag query parameters. onRun builds a RestAdapter, creates the service and calls that method with session and mPageIndex. The name mixes the job's class name into the API contract and drops the plural. Anyone comparing the interface to the backend function has to translate. I am renaming the method to getAudiosByUser so it mirrors the remote function.

Retrofit dispatches on the annotation and parameters, not the method name, so the request URL, query parameters and returned ArrayList<UploadAudio> stay the same. The interface is package-private and nested, so the only caller to update is probably the one in onRun. A quick search for other references is still worth doing. I see no separate test worth adding beyond confirming the build compiles and the request still carries session and pag unchanged.